On the feedback and suggestions form, the type tabs are swapped. Tapping "criticism" records the entry as a suggestion, and tapping "suggestion" records it as a criticism. The type sent with the entry should match the tab the driver picked, so that feedback reaches the backend under the right category.

In FeedbackAndSuggestionsCrudActivity, each click listener resets the selection, marks its own text view as selected and bold, and then sets selectedType. The listener on textFsCrudCriticism assigns CommentsTypeEnum.SUGGESTION.getCode(), and the one on textFsCrudSuggestion assigns CRITICISM. The visual state follows the tapped tab but the stored code does not, so the two enum constants are simply crossed. The fix is to give each listener its matching constant. The highlighting and font logic is already right and stays as it is. Renaming the views or reordering the enum would reach further for no gain.

Whatever reads selectedType on submit, and any default value set before either tab is tapped, probably deserve a look to confirm they agree. A Robolectric test should tap each tab, submit, and check that the type code the backend stub receives matches the tapped tab. It should cover both tabs and a switch from one tab to the other.